The parking-time counter on the "in parking" cards does not behave per card. If one card's leave deadline cannot be read, the card after it does not go on counting its own parking time. When the pager is given a new adapter for fresh data, the old cards' counters may keep ticking. They may also keep ticking after the screen is closed. Each card should count only its own time. Its counter should stop once its pages are replaced or the screen is destroyed, so stale views are not updated and nothing keeps running after the screen is gone.

The existing InParkingAdapterTest binds cards built from ParkingStatusInfo JSON, and its teardown pauses and stops the host activity if it is resumed, then always calls destroy. Nothing in it yet checks how the per-card time display behaves over time. I need to look at InParkingAdapter's timer handling itself. My guess is that the ticking is shared or tied to the wrong card. In that case a card whose leave deadline fails to parse could stop the loop for the cards after it. Old adapters would also keep their callbacks alive after being swapped out or after the activity is destroyed.

The fix I want is for each card to own its timer, with a clear end to its life. An adapter being replaced in its ViewPager is the signal for the old cards to stop. The host activity being destroyed is the signal for the current ones. I prefer tying the stop to those two events over polling for detached views or relying on garbage collection. The test can observe those two events directly, and the home-page adapter's refresh test in the same package follows the same idea: an old card stops and the refreshed one counts once.

To pin this down I want one test that covers all three situations. First, a list with a card whose deadline is an empty string, followed by a running card with a "null" deadline that should count up from 01:30:00. The test waits until the second card's text starts with "停车计时:01:30:0" and no longer ends in ":00". That proves it ticks on its own. Second, a real ViewPager added to the activity's content view and given an adapter with one running card. Once that card reaches ":01", the test sets a new adapter and checks that the old TextView no longer changes. Third, the test waits for the new card to tick, destroys the host, and checks that its text freezes too.

Checking "stopped" needs care, because the timers run on the main looper against wall-clock time. I read the text after a short sleep and an idle, sleep about a second and a half more, idle again, and require the text to be unchanged. The gap is longer than one tick, so a live timer would show a difference. The existing await helper already polls with idleMainLooper, so the waits for ":01" fit that pattern.

Because the new test destroys the host itself, the shared teardown must not destroy it a second time. I guard that call with isDestroyed. The test also needs imports for ViewPager and ViewGroup. Beyond this file, the adapter needs its timer reworked. The companion tests for the home pager adapter, news rows, environment rows, merchant cards and park lists change alongside it, but they are separate concerns.